When a source file is excluded from the Android build via exclusions.txt, its compiled class from an earlier build stays in target/classes, or in target/kotlin-classes for Kotlin. The remaining sources then still compile against that stale class, so the exclusion has no effect until someone cleans the target by hand. Each build should start without leftover classes compiled from sources, while keeping the classes unpacked from the AARs. That way an excluded file really disappears and missing references show up.

Right now the build mirrors sources, lists the main and test AARs, and unpacks each one. Main AARs go into target/classes and test AARs into target/test-classes, through unzipJar. Nothing ever removes what earlier compiles left behind. target/classes holds both AAR content and classes compiled from our sources. If a source is dropped through exclusions.txt, its .class file survives and everything else keeps resolving against it. Kotlin output in target/kotlin-classes has the same problem.

Kotlin is easy because that directory holds only compiled sources, so I can delete the whole tree. target/classes is mixed, so I need to know which files came from AARs. Deleting target/classes wholesale would work but forces every AAR to be re-extracted. I'd rather record every path unzipJar writes, relative to target, and store that list in android/unpacked-classes.txt after unpacking. On the next build, right after mirrorSources, any .class file under target/classes that is not in the list gets deleted. Non-class files are left alone. Test AARs also go through unzipJar, so their test-classes paths end up in the list too. That does no harm, because only target/classes is walked.

Edge cases: on a first build, or a target that predates the list, the file is missing. I skip the cleanup then, since I can't tell sources from AAR output. If target/classes does not exist, there is nothing to do. The list has to be written after all unpacking and before aapt, and the android directory must be created first. A test should build once with a source, exclude it, and rebuild. It should then check that the class is gone, that AAR classes remain, and that Kotlin output is cleared.